The teacher attendance dialog crashes when Android recreates it, for example after rotation or process death, because it cannot be built without a listener. It should survive recreation, and tapping its options should then just close it instead of crashing.

TeacherAttendanceDialog is a DialogFragment whose only constructor takes an AttendanceListener, marked @SuppressLint("ValidFragment"). When the framework restores fragments it calls a public no-argument constructor. None exists, so restoration probably throws an instantiation exception. Even if it got past that, the restored instance would have no listener. onClick then calls listener.onAttendanceSelected with 1, 2 or 3 for txt_mark_attendance, txt_edit_mark_attendance and btn_cancel, and would hit a NullPointerException.

I'll add an empty public constructor and keep the listener constructor for current callers. In each branch I'll guard the listener call with a null check and still call getDialog().dismiss(), so a restored dialog closes cleanly. Views outside those three cases stay ignored. Reattaching the listener in onAttach from the host would be more thorough, but I don't know which hosts implement it, so that needs a look. A test should recreate the dialog through the no-arg path, click each option, and check that it dismisses without throwing and without a callback.